The bind method in PersonalMsgAdapter calls the view holder's static accessors (getIcon, getTitle, getDate, getContent, getButtonList, getJumpLayout, getJumpText) through the `appViewHolder` instance, even though each one already takes the holder as an argument. This draws "static member accessed via instance reference" warnings and makes readers think these are ordinary instance getters. I want every such call in the bind method to go through the class name instead. This is a readability and lint cleanup: how message rows look and behave, including the button, app and jump-link cases, must not change.

Today the bind method sets the header icon, either from the channel config's `getMsgHeaderIcon()` URL through `imageLoader` or from the `bb_sdk_message` drawable. It fills the title and date, and renders the content as HTML when it isn't empty. It then shows a nested list of `MsgButtonAdapter` items, or failing that `MsgAppInfoAdapter` items, or hides the list. Finally it shows the jump row only when that list is `GONE` and `actObj` is non-null. Every view is reached through calls like `appViewHolder.getButtonList(appViewHolder)`. These accessors are static members of `AppViewHolder` that take the holder as a parameter. Calling them through the instance works, but the receiver is ignored and the holder really comes from the argument.

That pattern is the whole problem. It raises a static-access-via-instance warning on nearly every line of the method. It also suggests the result depends on the receiver, which it doesn't. Anyone reading `appViewHolder.getJumpText(appViewHolder)` has to stop and work out why the holder appears twice. Qualifying each call with `AppViewHolder` makes it clear that these are static lookups keyed on the argument. It also silences the warnings without suppressing them.

I could go further. I could turn the accessors into instance methods, or pull `getButtonList(appViewHolder)` into a local variable, since it is fetched many times in a row. I'm not doing either here. Changing the accessors' shape touches `AppViewHolder` itself, and other code may call them in their static form, which still needs a look before anything like that happens. A local variable would be a good follow-up, but it mixes a restructuring into what should be a purely mechanical, easily reviewed rename of call sites. Keeping each line's structure identical and changing only the qualifier means the review is trivial and the risk is essentially zero.

There are no behavioural edge cases to protect, because a static call resolves the same way whichever qualifier is used. The receiver was never evaluated for dispatch. The ordering matters and stays intact: the jump-row check still reads the nested list's visibility after that visibility has been set in all three branches. The `else` branch still hides both the jump layout and the jump text, so recycled rows don't keep a stale link. The different `setHasFixedSize` values (false for buttons, true for apps), the "点击查看" fallback label and the HTML parsing of content and button text are all left as they are.

Nothing else in the class needs to change for this. I should scan the rest of `PersonalMsgAdapter`, and probably the sibling adapters `MsgButtonAdapter` and `MsgAppInfoAdapter`, for the same instance-qualified static calls. If the same pattern appears there, it is worth fixing in the same spirit. I'll only touch them if they really use it.

Since the change is meant to preserve behaviour, a test should lock in the bind results for each case. A message with buttons shows the nested list and hides the jump row. A message with only apps also shows the list. A message with neither but with `actObj` hides the list and shows the jump text, using `getButtonTxt()` when present and the fallback label otherwise. A message with neither and no `actObj` hides both. Rebinding a recycled holder from the jump case to a button case must hide the jump layout again. If those pass both before and after, the requalification is confirmed to be a no-op.